When two hosts' vendor software is compared, a component type that has components only on the left host and also components only on the right host shows just the left-only section. The right-only components are silently dropped. Both "Only on" sections should appear, so the comparison is complete.

Right now, in VendorSoftwareComparisonDetailsEventHandler, the loop over component types builds the Werner's-view text for left-only components when headerForComponentsOnlyOnLHSHost is set. The right-only branch is an else-if, so it runs only when there are no left-only components. After both branches, the single headerBean is added to stackLayoutBean. So a type with differences on both sides loses its right-only list, and the comment even states this as intended. I'll make the two checks independent. Each one adds its own header to the stack right after filling it, and I'll drop the trailing add. A type with only version differences still adds nothing here. I'll update both comments to say there is one header per host per type. I still need to check how headerBean is built for each side, to be sure the right-only branch gets its own bean and doesn't reuse the left one.

The test on the compared-software page should pin down the mixed case. It keeps the existing checks for the newer mod_ssl row and for apphost2's "MODULE Only on apphost2.example.com" with mod_proxy 2.4. It also asserts that "MODULE Only on dbhost1.example.com" appears with mod_rewrite 2.2, so the same MODULE type shows both sides.